Several activities carry small lint warnings: a local variable used only once right after it is assigned, and a list that is allocated in the image-picker result handler but never used. The aim is to clear this noise, with no change in behaviour, so that real warnings stand out.

In ReleaseActivity, the bottom-sheet dialog setup stores `dialog.getWindow()` in `window1` only to call `setWindowAnimations(R.style.BottomAnimationDialog)` on it once. In `onActivityResult`, an `ArrayList<String> temp` is created before the loop over `selectList` and is probably never read. The loop works out each `imgPath` on its own. I plan to inline the window call and delete `temp`. A `getWindow()` result that was null would throw in either form, so inlining changes nothing there. I also need to confirm that nothing later in that method touches `temp` before I remove it.

The same cleanup applies in the other activities. ReportActivity has an unused list in the same picker result path. PersonalDataActivity's `getDate` can return the formatted value directly. QXActivity can assign the extra straight to `name`, which stays null when the extra is absent. MainActivity can pass the converted permission array inline to `requestPermissions`. These edits make no behavioural change, so I don't need new tests. The picker results and the dialog animation should behave exactly as before.